The common module is getting a batch-purchase dialog: a main sheet with search, select-all, quantity controls, a payment-type area and a list, plus a row layout for each listed item. The data binding mapper for the common module does not know about either layout yet. Inflating or binding them through DataBindingUtil therefore returns nothing useful, and the dialog cannot work. Both layouts need to resolve to their binding classes, by layout id and by tag, the same way every other layout in the module already does.

CommonPartDataBinderMapper resolves bindings with a long chain of checks. One method matches the layout id and the "layout/..._0" tag and then constructs the matching BindingImpl. Another maps a tag string back to a layout id. Each ends with a fallback: null for the first, 0 for the second. A layout missing from these chains simply falls through. So when the two new batch-purchase layouts are inflated via YtxDialogFragmentBatchPurchaseBinding.inflate or the item binding's inflate/bind, DataBindingUtil gets no binding object. That is the whole gap.

I'll add one entry per layout to each chain and place them just before the fallback returns, after the personal-center entry, to match how the others were added. The id check and the tag check have to agree exactly, "layout/ytx_dialog_fragment_batch_purchase_0" and "layout/ytx_dialog_fragment_batch_purchase_item_0". Otherwise a layout whose root tag doesn't match would be silently ignored. I'm keeping the existing per-layout pattern instead of something table-driven, because the rest of the mapper is written this way and mixing styles would only confuse the next addition.

The binding classes and the two XML layouts come alongside this. The XML root tags must carry the "_0" suffix, and the ids the Impl classes look up (quantityLayout, checkbox, tvPrice and so on) must exist there. That still needs a check against the layout files. A test should inflate each layout and assert the result is the expected Impl type. It should also check that setting selectAll to an ObservableBoolean toggles quantityLayout between VISIBLE and GONE after pending bindings execute.